The MenuItem message class is hard to read. Its locals in equals, hashCode, computeSerializedSize and mergeFrom have meaningless names like bl, bl2, n, n2 through n7, and the read loop's label is block11. Anyone reviewing the tag-parsing logic or the enum validation for action and travel mode has to decode what each variable holds before they can judge correctness. The wanted outcome is a descriptive name for every one of these locals and for the loop label, with the class behaving exactly as it does today: same equality, hash values, serialized size and parsing.

Today equals starts with a flag bl set to true. Near the end it returns bl2 when this object has non-empty unknown field data, and otherwise it clears bl if the other side has non-empty unknown data. hashCode folds fields into n using the 31 multiplier starting from 17. computeSerializedSize adds to n for each field whose bit is set in bitField0_, plus the non-null repeated values and the recipient. mergeFrom loops on readTag into n under the label block11. Inside that loop, n2 and n3 hold the position and value of the action varint, n4 and n5 hold the incoming run length and the write index for the repeated value array, and n6 and n7 mirror n2 and n3 for travel mode. The logic is sound, but the names hide it.

The need is only readability, so I am renaming and not restructuring. I could collapse the equals tail into a single boolean expression, or inline the repeated-field copy, but either would change control flow that the existing comments describe precisely, such as the rule that a null and an empty unknown set count as equal. A pure rename keeps those comments accurate and makes review trivial. The names I'm choosing are result for the equals flag and the hash accumulator, unknownFieldsEqual for the early return, size for the byte count, tag for the read tag, tagLoop for the label, actionPosition/action and travelModePosition/travelMode for the enum cases, and arrayLength for the repeated run.

The repeated case needs care. n5 starts as the existing length and then becomes the write cursor that the while loop advances, and after the loop it indexes the final element. If I split it into an "existing length" and a separate index, the arraycopy and the loop start would both have to be updated correctly. Keeping one variable, i, avoids that risk. The loop bound stays menuValueArray.length - 1, so every element except the last consumes the following tag and the last one leaves it for the outer loop.

I must also make sure every use of n inside mergeFrom becomes tag, including the two storeUnknownField calls in the default branches and the super.storeUnknownField call after the switch. Missing one would not compile anyway, since n would no longer exist. The case values, the accepted enum sets and the bit masks stay untouched. Each continue must target the new label name, and the label must still sit on the while loop so that case blocks skip the trailing storeUnknownField. Nothing outside this class changes, because all the names are local.

There are no behavioural edge cases to create, but the same ones should keep working. An empty versus a null unknownFieldData should still compare equal and hash to 0. An unrecognised action or travel mode value should still be rewound and kept as unknown. Field 4 and field 6 tags should still fall through to unknown storage, and an end-group tag should still break the loop.

Tests can't observe the rename directly, so they should pin down the behaviour around it. Merging a buffer with existing values plus several tag-26 entries should yield the appended array in order. Out-of-range action and travel mode values should round-trip byte for byte through serialization. hashCode and computeSerializedSize should produce the same values for a fixed message before and after the rename, and equals should stay symmetric across null and empty unknown data.